The remote model classes, including Package, ActivePackage and AppSettings, only expose their properties to Java callers through generated getters such as getTitle() and getId(). Java code that works with these models is meant to read the fields directly, for example pkg.title, the way Kotlin callers do. The JSON mapping and the Parcelable behaviour must stay exactly as they are today.

Right now Package is a Parcelize, Moshi-codegen data class with plain val constructor properties. Each property compiles to a private backing field plus a getter, so Java sees only getIntroImageUrl(), getConfirmationImageUrl() and the rest. I want Java callers to reach the fields directly, so every constructor property gets @JvmField. The fields are vals, so they become public final and stay immutable. The @Json(name = "imageConfirmationUrl") and @Json(name = "_id") annotations stay on their properties next to the new annotation, so the wire names for confirmationImageUrl and id do not move.

I am applying the same pattern to the sibling models as well: ActivePackage, AppSettings with its nested classes, and UserProfileUpdateModel. Any Java code that still calls the old getters has to be switched over to field access, and I still need to look for those call sites. Kotlin callers are unaffected, except those reading LinkEntry's URL or VersionEntry's id, because property syntax works either way. I need to check that Moshi codegen and Parcelize both accept @JvmField on constructor vals, and that the class's own members, such as the one documented for min equals max, still compile. A test should round-trip a Package through JSON, including both renamed keys, and through a Parcel, and assert the result equals the original.